The shared list adapter base class is called BaseRecyclerAdapter2. The "2" says nothing about what the class is for, and it reads like a throwaway copy. It should be renamed to something that describes its role, a base adapter that works with typed row holders. Every subclass and every cast site across activities, fragments and adapters has to follow the rename so the project still builds.

In this activity the adapter attached to room_recycler_1 is cast to the base type twice, with ChatRoomInfoDomain as the item type and a star-projected holder type. One cast is in onLoadMore, which passes itemCount to loadRooms. The other is in the onSuccess callback, which calls setNewData when listType is 0 and takes the other branch otherwise. Neither cast cares about the holder type, so a rename leaves behaviour the same as long as the cast target matches the new class name. I am renaming the class instead of keeping an alias subclass, because two names for one class would keep the confusion going.

Every reference has to change together: the class declaration and its constructor, and the imports and extends clauses in HotRoomAdapter, FamilyRoomAdapter, RoomGridAdapter, TopicRoomAdapter, HotChildRoomAdapter, HotChildGroupAdapter, RoomListListenerHost and the inner RoomListAdapter. The casts in TabHotChildPopularFragment and in this activity change too. A clean compile is the main check. After that, refresh and load-more on these lists should still work.